The top-right menu on the masters (达人) screen has only one entry: "申请达人", or "我的详情" for a user who has a master profile. There is no way to reach consultation history from here. The menu should also offer "咨询记录", whatever the user's master status, so people can review past consultations.

popTitles drives the top-right pop menu in MasterActivity. initData clears it and puts in "申请达人". Later, when the self-info lookup finishes, the list is rebuilt a second time: cleared and set to "我的详情" in one branch, where verify == 1 sets the master flag and any other value clears it, and back to "申请达人" in the other. So there are three places that write the list. If I add "咨询记录" in only one of them, the other two rebuilds will wipe it out. It has to be appended after the first entry in all three. That keeps the entry in second place and leaves the apply/details slot first, which the comments depend on. I will update the initData comment to match.

The menu's click handler probably picks an action by title or by position. It still needs a look, and it has to route "咨询记录" to the consultation history screen. A test should open the menu through pickMenu and check that "咨询记录" shows up, both for a plain user and for a master. It should then pick the entry and check that the history screen opens.